DeliveryTimeModal does not compile against the current shared UI code. It still uses the old generated ModalDeliveryTimeBinding, overrides getLayoutId(), calls an unclear method name TextViewCompat.j, reads the badge state through getState(), and uses R without importing it. The modal should build again and keep working exactly as before: it shows the delivery badge text with its leading icon, the state description, and the confirm button. Other dialogs are being moved to the same conventions.

At present the modal inflates R.layout.delivery_info but binds it with ModalDeliveryTimeBinding. It overrides getLayoutId() from MotionDialogFragment. It sets the badge icon through TextViewCompat.j, which is not a real public API name. It also calls getState() on DeliveryBadge and never imports R. The sibling dialogs point to the direction of the change. CheckAddressModal moves to AddressConfirmBinding and getLayoutResId(). RemoveAddressDialog uses SubmitDialogBinding. StopListDialog now overrides getLayoutResId(). So the base class probably exposes getLayoutResId() now, and bindings come from app.ui.binding, named after the layout. For this modal that means DeliveryInfoBinding, which matches delivery_info. I also import ru.obterel.android.R, the same way the other dialogs do.

For the icon, the arguments are the icon as the start drawable and null for the rest. That fits TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. I use the relative variant so the icon follows layout direction. I switch to the Kotlin property it.state; whether DeliveryBadge exposes `state` as a property still needs a look. The exhaustive when in getDeliveryText stays as it is. A null deliveryDate still leaves both the text and the icon null. A test should check that the dialog inflates, that it shows the badge text with the start icon and the description for each state, and that actionButton triggers onConfirmClick.